BrowseItemPresenterSelector extends a leanback selector under a name that is unclear and does not match the library's API, so it fails to build against real leanback. It should subclass the real presenter-selector type, so result rows can resolve card presenters.

Today BrowseItemPresenterSelector extends G2_2 and overrides a method `a(Object)` that returns F2_2. These names do not exist in androidx.leanback.widget. The class cannot compile against the real library, and leanback would never call it as a selector. The logic inside is fine. A null item gets a ChannelRepository, and the other branches probably dispatch on the VideoUiState, PlaylistUiState and ChannelUiState classes. So I only need to fix the supertype and the override: extend PresenterSelector and override getPresenter(Object item), returning Presenter.

I could add a shim class named G2_2 so the odd names keep working. But other presenters in the build, such as the new OptionPresenter and the placeholder ChannelRepository, already extend the real Presenter. Renaming the references keeps the code consistent with them. Every presenter this selector returns must now be a real Presenter. ChannelRepository is, and the others still need a check. A test should confirm that a null item yields an empty ChannelRepository view and that each UI-state type maps to its presenter.